The news loader parses its JSON responses and maps fields through identifiers that say nothing: a class called e_2, a method i, and an annotation c_2 on every model field. Anyone reading or maintaining the code cannot tell that this is ordinary JSON deserialization with explicit key names. The same problem runs through the app's fragments, activities and adapters. The news loader should use the JSON library's normal, recognizable API and annotation names, so that the code is readable and can be maintained. Request building, the JSON keys that are mapped, and the error handling must not change.

Today NewsLoader builds its request parameters, calls httpHelper.doGet, and hands the response string to an e_2 instance through its i method, together with either NewsDetailResponse.class or NewsListResponse.class. The model classes NewsDetailResponse, NewsArticle, NewsListResponse and NewsSummary mark each field with @c_2 and a JSON key: "news", "judul", "content", "posting_date" and "url_judul". Read in context, e_2 is acting as a Gson instance, i as fromJson(String, Class), and c_2 as @SerializedName. Nothing in the names tells the reader that, which is the real problem.

The fix is to import com.google.gson.Gson and com.google.gson.annotations.SerializedName and use the standard names: new Gson(), gson.fromJson(resp, X.class), and @SerializedName("...") carrying the same key strings. I considered adding comments or wrapper helpers, but that would leave the confusing names in place, so I'm not doing that. The other files in this effort get the same treatment: Fragment lifecycle names such as onViewCreated and onCreateView, getActivity(), notifyDataSetChanged(), and catching JsonSyntaxException. Keeping to the library's real API keeps everything consistent.

Behaviour should not change. Every key string stays exactly as it is, and so do the field types, including List<NewsSummary>. The catch blocks still catch only IOException, which means a malformed body raises a JSON parse exception that those blocks do not catch. That is how the code behaves today, and this change doesn't try to alter it. I still need to check that the project's Gson dependency is really declared and reachable under com.google.gson. I also need to check that no other class still imports the old d.a.c names.

A test should give the parser a sample detail payload and a sample list payload. It should then check that title, content, postingDate and urlTitle are filled from "judul", "content", "posting_date" and "url_judul".